The audio list view model fails to compile against the updated base architecture library, because it calls a bare coroutine `launch` that the base view model no longer provides. The type-list listener still needs to be notified on the main thread after each successful type fetch.

After a successful type fetch, OnLineAudioListViewModel posts the new parents data and then calls a bare `launch(Dispatchers.Main)` to invoke `audioTypeListener?.onDataLoaded()`. That bare call only resolves when the base view model acts as a CoroutineScope. The other files moving with this change, such as the fragment switching to `lifecycleScope.launch`, suggest the base classes no longer provide that scope. I'll probably still check the base view model to confirm.

The lifecycle-aware scope is the fix the project already uses elsewhere. Here that means `viewModelScope.launch(Dispatchers.Main)` plus its import. A GlobalScope would outlive the view model, while `viewModelScope` is cancelled in onCleared, so a late fetch never calls a listener on a dead view model. The dispatcher stays Main, and the listener keeps firing after every successful fetch. A test should check that onDataLoaded runs on the main dispatcher after a successful fetch.